The cheques presenter still uses the old names for the loading indicator and for the failed request state, while the shared view and resource API now use progress and failure naming. The cheques screen should build against that shared API again and keep its current behaviour: a progress indicator during the first page load, and errors reported both as a request state and to the user.

In bindPagedList, ChequesPresenter calls view.showLoading() before subscribing to the paged list. It calls view.hideLoading() on both the success and error paths, and then either showPagedList or showError. The request-state stream maps ResourceStatus.FAILURE to Resource.error(it.error), and the two paging callbacks push Resource.error(it) into stateSubject when a load fails. Elsewhere in the project the progress calls are being standardised as showProgress/hideProgress on BaseView; MeansOfPaymentView now marks them as overrides. The failed-state factory on Resource is probably being renamed to failure. So these call sites have to follow.

I only rename. showProgress and hideProgress stand in for showLoading and hideLoading in the same places, so the indicator still hides before either outcome. Resource.failure takes the same throwable at all three sites. I leave the control flow alone: the comment noting that the initial-load callback is not called on failure still holds, and that error reaches the view only through stateSubject. I still need to check that ChequesView picks up showProgress/hideProgress from BaseView, or declares them itself, and that no other caller uses Resource.error. A test should check that a first-page failure hides progress and calls showError. It should also check that a later-page failure emits a FAILURE state that carries the error and also reaches showError.